When a NetBIOS node status reply is truncated and NetBiosQuery.query() refuses it with "Incomplete NetBIOS node status response", the socket used for the query apparently stays open. That leaks a port on every failed query. The socket should be released on this error path too.

The test already has a fake responder on 127.0.0.8:137. It answers with an 80-byte reply whose name count at offset 56 says three names, more than the packet actually carries. query() then throws an IOException with the message "Incomplete NetBIOS node status response". What the test does not check is whether the query's own DatagramSocket is closed afterwards. My guess is that query() opens the socket without try-with-resources or a finally, so throwing partway through parsing leaves it bound. The fix belongs in NetBiosQuery: tie the socket's lifetime to a try-with-resources block so that every exit path closes it, whether the query returns, times out or fails to parse. That is better than an explicit close() at each throw site.

To pin this down, the responder thread records query.getPort() from the received packet. After the assertion, the test binds a new DatagramSocket to that port and closes it again. If the port is still held, the bind fails with a SocketException, so the test proves the socket was released. The port is written by the responder thread and read by the test thread. That should be ordered, because the reply is sent after the write and query() must receive it before throwing.